In the target screen, the two picker dialogs have swapped titles. Tapping the time opens a time picker titled "set date", and tapping the date opens a date picker titled "set time". The labels mislead users about what they are editing. Each dialog should be titled for what it actually sets.

In SelectTarget_Activity, the method that builds timeDialog sets up timePicker1 and calls setIs24HourView(false). Before that, it sets tv_dlg_title from R.string.set_date. The method that builds datetimeDialog sets up datePicker1 and btn_date_ok but sets its title from R.string.set_time. The string resources are correct. Each builder simply uses the other one's resource ID, so the fix is to swap the two IDs. Changing the string text instead would only move the error into the resources. Both builders look up tv_dlg_title through parentView rather than through layout. That looks odd, and I'll check that it is the title view actually inside each dialog. I won't change the lookup here.

A test should open both dialogs from the target dialog, one by clicking tv_date and the other by clicking tv_time. For each picker it should check that tv_dlg_title reads app.getString(R.string.set_date) for the date and R.string.set_time for the time. It should then close each picker with btn_cancle so the rest of the flow keeps going. Checking both rows in one loop guards against swapping them back.